In the arena listeners, the spawn location is fetched twice in both the join handler and the respawn handler: once for the null check and again for the teleport or respawn location. The kit item list is read from kit.yml twice in the same way. The null check and the value actually used should come from a single lookup, so they always agree and no lookup is repeated. Player-facing behaviour should not change.

Today both the join handler and the respawn handler call SpawnManager.getSpawn() inside the null check and then again to get the value they use. I have not checked how getSpawn builds its result. If it reads configuration or creates a new Location each time, the second call repeats that work. If the stored spawn can change or be cleared between the two calls, the value used is not the one that was checked, and a null could reach p.teleport or e.setRespawnLocation. giveKit has the same pattern: it reads kit.get("default-kit.items") once for the null test, then reads and casts it again for setContents.

The fix is to read each value once into a local and use that local for both the check and the call. For the spawn that means a Location local, which needs the org.bukkit.Location import. For the kit, the items are cast to List<?> once and then converted with toArray. I am keeping the raw List<?> cast, as the existing code already does, rather than switching to a typed getter. The order of operations stays the same: a missing spawn still skips the teleport, and a missing items entry still returns before the inventory is touched. The armor line and the other calls after the spawn block keep their current form. A test should check that a player joining or respawning in the arena is sent to the configured spawn when one exists and is left where they are when it is null. It should also check that giveKit leaves the inventory unchanged when no kit items are saved.